The circle line-end code hands its endpoint-to-corner pair to the circle intersector as a geometry `Line`, but the value is really a bounded two-point segment. It should use the segment type instead, so the type states what it holds.

In `clipToCircle`, I build a point from the corner minus the center. I wrap it with the end coordinates into a `com.aspose.omr.geometry.Line` and pass that to `intersector.intersect`. From the two hits I keep the one nearer the corner, measured with `LineUtil.distance`. The object is defined by two points, one built from `endX`/`endY` and one from the offset corner. So it is a segment, and `LineSegment` is the name that fits. I change the import and the constructor call. The arguments and their order stay the same, and so does the null check on `inters`.

Whether `Line` should be renamed project-wide or kept alongside is a wider question. I probably need to check that the intersector's `intersect` signature accepts `LineSegment`, and update any other callers that build a `Line`. Whether `intersect` clips to the segment bounds or treats it as an infinite line also needs a look. That decides whether the two-hit logic still holds. A test should pin the chosen corner intersection for a known circle and corner.